The item click handler in the label list screen casts every element it fetches from the adapter's list to LableObj. That clutters the code and hides the list's real element type. The handler should read the unread flag and the client id straight from the adapter's list, with no change in behaviour.

In onItemClick, the handler reads adapter.getList().get(position) twice. Once is to test whether getIsread() equals "0". The other is to take getId() for the "client_ID" extra before opening ClientDetailAc. Each read is wrapped in an explicit (LableObj) cast. If getList() already returns a list typed to LableObj, which the cleanup assumes and which still needs a check in the adapter class, those casts are redundant. Dropping them keeps the same calls and values. The flag check, the local setIsread("1"), the notifyDataSetChanged call and the intent extras all stay as they are.

I leave the cast on baseList.get(position) in place. baseList may be typed more loosely, and changing its declaration is a wider change than this cleanup. No other file needs to change. The cleanup only compiles if getList() is properly generic. A quick check should confirm that tapping an unread row still marks it read and still passes the correct client id.